Opening a deep link whose query holds a bare percent sign, such as a flash-news link titled "50%off", goes wrong: the app may not start to its main screen, and the link may be stored as a pending share URL that reappears on the next start. Such links should open the main screen normally and leave nothing stored.

The start path for an app-scheme VIEW intent reads the link's query parameters and, when it cannot hand the link off right away, probably saves it under the "shareUrl" preference so a later start can replay it. A lone "%" is not a valid escape. Uri's query-parameter decoding, or a URLDecoder call somewhere in the handling, probably throws on "%of". That throw either aborts the start or skips the step that clears "shareUrl", so the broken link stays stored. I want the decoding to tolerate a malformed escape and the stored link to be cleared either way. Catching the failure only around the launch would still leave the stale preference behind.

The test stores a returning user and fires a BROWSABLE VIEW intent for com.lornevan.edr://app/flashnews?title=50%off. It asserts that startApp yields NewMainActivity. After settling for 300 ms, it asserts that SharedPrefsUtil.getString2(app, "shareUrl", null) is null. Together these pin down both symptoms: the start itself, and nothing kept for the next start.